The election widget does not pick up its configuration or the party list from the server response, so the widget and the state-list dialog probably render empty or with default settings. The mapper and dialog should read these parts from where the response models now hold them.

The mapper builds its config model by passing the response's config accessor to mapConfig. It fills the candidate list from the state-list response's parties accessor, and that list stays empty, never null, when nothing comes back. The response models are being reshaped: the config data now sits under the election-widget part, and the party and section collections sit under a generic list accessor. So the old accessors no longer point at the data. I point mapConfig at getElectionWidget() and read the parties from getList(). I keep the existing null and size guard, because a missing list should still give an empty candidate list.

The pairing of mapHeader with the footer and mapFooter with the header is unclear to me. It is outside this fix, so I leave it alone. The dialog has to change the same way: its items come from getList() and its title from getHeader(). A test should feed a response with an election-widget block and a party list. It should check that the config and the candidates are mapped, and that an absent list still gives an empty list.